The weight overlay's render handler wraps its entire body in a redundant pair of braces. This adds no scope the method needs, pushes every line one level deeper and makes the already long capability lookups harder to read and review. Please flatten the method body so it sits directly inside the handler, while keeping the overlay looking and behaving the same: same background, same two text lines with their shadow offsets and colours, same positions taken from the player's overlay settings, and the same render state afterwards.

The handler for RenderGuiEvent.Pre in WeightoverlayOverlay has a bare block as its only statement. Inside it, the code reads the window width and height, sets up `world`, `x`, `y`, `z` and `entity` from the local player, and prepares render state: depth test off, depth mask off, blending on, and a shader and blend function. It then draws the background texture and four text calls. These are the "weight_overlay" and "weight_overlay_line_2" strings from the player's persistent data, each drawn twice: once in colour -12829636 offset by one pixel, and once in -1 on top. Each draw is guarded by `GetHUDStateProcedure.execute(entity)`. At the end the handler restores the depth mask, blend function, depth test and shader colour.

The extra braces are the whole problem. No variable declared inside them clashes with anything outside, because nothing exists outside them. So the block limits nothing. It only costs one indentation level on lines that already run very wide, since every draw call repeats the full `getCapability(...).orElse(new PlayerVariables())` chain for both coordinates. That wrapper makes the method look as though scoping matters here when it does not.

I am removing the wrapper and dedenting the contents by one level, and changing nothing else. A broader cleanup is tempting. I could fetch the capability once into a local, fold the five identical `GetHUDStateProcedure.execute(entity)` checks into one, or drop `posX`, `posY`, `world`, `x`, `y` and `z`, which are assigned but not read in this method. Any of those is a real improvement, but each one changes evaluation order or the number of calls. Mixing them into a pure formatting change would make it harder to confirm that nothing else moved. I would rather keep this change provably behaviour-neutral and leave those refactors for a separate step. The names like `m_85445_` and `m_280056_` are unclear, but they are the existing API calls, so they stay exactly as they are.

For edge cases I need every statement to keep its order and its arguments. That covers the texture path, the offsets +27/+7, +26/+6, +27/+20 and +26/+19, the 120×32 size, the colours, and the `false` shadow flag. The restore calls must still run after all the draws. `entity` is still dereferenced inside the guarded branches, exactly as before. Whether `GetHUDStateProcedure.execute` handles a null player deserves its own look, but this change neither adds nor removes any dereference. The second handler below, whose signature follows the same annotation, is not touched.

Nothing else in the file has to change, because no identifiers are renamed or moved. If other overlay classes in the project share the same wrapped-block shape, they probably deserve the same treatment for consistency. I would check them, but they do not depend on this one.

A test here is mostly a visual check, since there is no logic to assert. I would load a world with the HUD enabled and confirm that the background and both text lines appear at the configured x/y overlay position, with the dark shadow offset one pixel from the white text. Then I would disable the HUD state and confirm nothing draws. After the overlay renders, other GUI elements should still draw normally, which shows the depth and blend state is restored. A successful compile plus an unchanged statement sequence is the core guarantee.